In the fan-processing code for casting containers, the value read from `CCFConfig.getFactor(type)` is held in a local called `weight`. The comments and config call it a factor, so the mismatch makes the speed-to-delta math harder to follow. The local name should match the config term, with no change in behaviour.

The method reads `CCFConfig.getFactor(type)` into a local named `weight`. It returns early when that value is zero. Otherwise it computes `delta` as the square root of `Math.abs(speed) / 64.0` times the value. The comment just above already explains the math in terms of a "factor": factor 1 at speed 64 gives 1 tick, and a negative factor gives a negative delta. So `weight` is the only place a different word appears. That makes it easy to think this is some separate weighting rather than the configured factor itself.

I am renaming the local to `factor` in its declaration, the zero check and the delta multiplication. The name is local to this method, so no other code needs to change. The zero-factor early return, the sign behaviour and the non-finite check on `delta` all stay exactly as they are. This is a pure rename with no change in behaviour, so it needs no new test. Any existing checks on delta for positive, negative or zero factors should still pass unchanged.